In the notification listener's generic app branch, a local variable called packageName actually holds the app's display name, and that name is what gets sent to the band. The misleading name invites mistakes. It should be renamed to match its contents, with no change in behaviour.

In the branch that handles apps from the configured list, the code checks whether the notification's package name contains the entry's package name. It then stores infoBean.getAppName() in a local called packageName. When push content is not supported, that local is passed to sendMessage with MessageTypes.APP. The name is wrong, because the value is the human-readable app name and not a package identifier. The same method also has a real notifyPackageName nearby, so a later edit could easily send or compare the wrong value.

I'm renaming the local to appName at its declaration and at its one use in sendMessage. Nothing else refers to it, and behaviour stays identical, including the substring matching and the push-content path. I'm leaving other branches alone. A test, if any, only needs to confirm that sendMessage still receives the entry's app name for a matching notification.